The image zoom/pan helper does its own gesture recognition: a platform scale detector for pinch, and the scroll callback of the platform gesture detector for dragging. The project already has a shared touch gesture recognizer (TouchGestureDetector in the video player package) that reports drag, scale and fling. The photo viewer should use it for pinch and drag, so zoom and pan behave the same way as elsewhere in the app and the recognition logic lives in one place. The visible behaviour must stay the same: scale stays clamped, panning only works when zoomed in, and tap and double-tap still work.

Right now `PhotoViewAttacher` builds two platform detectors. A `ScaleGestureDetector` handles pinch. Its `onScale` reads the scale factor, clamps it so the overall scale stays between `MIN_SCALE` and `MAX_SCALE`, and calls `scale` at the focus point. A `GestureDetector` handles taps and double taps, and its `onScroll` pans `suppMatrix`, but only when `getScale() > MIN_SCALE`. In `onTouch`, every event goes to the scale detector first. The gesture detector only gets the event when `isInProgress()` is false, so a pinch doesn't also count as a scroll or a tap.

The project already has `TouchGestureDetector`, which takes a `GestureListener` with `onDrag`, `onScale` and `onFling`. Keeping a second, separate pinch/pan implementation here means two places to tune and two sets of quirks. So I'm moving pinch and drag onto the shared detector and keeping the platform `GestureDetector` only for single tap, double tap and the view-tap listener. The other option would be to keep `ScaleGestureDetector` and only replace the scroll handling. But that splits pinch and drag across two recognizers again, which is exactly what I want to avoid.

The attacher itself implements `GestureListener`. The body of the old `onScale` moves almost unchanged into `onScale(scaleFactor, focusX, focusY)`, with the same clamping against `MIN_SCALE` and `MAX_SCALE` and the same call to `scale`. The old `onScroll` body becomes `onDrag(dx, dy)`, with the same `getScale() > MIN_SCALE` guard before `postTranslate` and `checkAndDisplayMatrix`. One thing needs care. The platform `distanceX/Y` is previous position minus current, which is why the old code negated it. I'm passing `dx, dy` straight to `postTranslate`, so I need to confirm that `TouchGestureDetector` reports the delta in the direction the finger moved. It probably does, since the video player uses it for dragging. If it doesn't, the image will pan the wrong way.

`onFling` stays empty. The old listener never overrode `onFling` either, so there was no fling behaviour before and I'm not adding any here. The `onScroll` override has to come out of the `SimpleOnGestureListener`. If I leave it in, a single-finger drag would translate the matrix twice.

`onTouch` now feeds `touchDetector.onTouch(event)` first. It only passes events on to `gestureDetector` when `touchDetector.isScaling()` is false, which keeps the old rule that a pinch can't fire taps. The edge case here is the gap between "scale in progress" as the platform defined it and `isScaling()` as the shared detector defines it. When the second finger lifts, I need to check whether `isScaling()` clears immediately. If it does, the gesture detector sees the tail of the pinch, which could produce a stray single tap. I also need to check what `touchDetector.onTouch` returns for a single down event. The `GestureDetector` still receives events either way, but the returned `handled` value controls whether the view keeps getting the event stream.

Tests should pin down the following on a device or instrumented view:
- A one-finger drag at scale 1 leaves the matrix unchanged.
- After zooming in, a drag moves the image in the same direction as the finger, and `checkAndDisplayMatrix` keeps it inside the bounds.
- A pinch can't push the scale below `MIN_SCALE` or above `MAX_SCALE`.
- A double tap still cycles through the scale steps.
- A single tap still reaches the view-tap listener.
- Ending a pinch doesn't trigger a single tap.